The splash screen hangs when the version check request fails, for example with no network or a server error. It never moves on to the next screen. Versions with fewer than three parts, such as "5.0", are also compared wrongly against three-part ones like "4.2.0". The splash should always continue after a failed check, and short versions should compare as if the missing parts were zero.

In initVersionControl I subscribe to the observable from getAppsRelacionadasVersion with only an onNext lambda. If the call errors, nothing calls delaySplashScreen, so the user is stuck on the splash screen. RxJava may also report an unhandled error. I'll switch to the subscribe overload that takes both success and error callbacks. The error callback logs the failure with Log.e and then calls delaySplashScreen. A failed version check should never block startup. That means the app continues normally, as it does when the check simply finds no update. Log must be imported if it isn't already; that still needs a look.

getVersionValueForValidation keeps only the digits of the version string. So "5.0" becomes 50 while "4.2.0" becomes 420, and the newer version looks smaller. I'll split on ".", pad with "0" until there are three parts, and rejoin before stripping digits, so "5.0" reads as 500. I'll add this to the doc comment. Multi-digit components like "4.10.0" still give odd values. That problem is outside this fix.

Tests should pin down two things: "5.0" yields 500 and compares above "4.2.0", and an error emitted by the observable still leads to delaySplashScreen.